Switching the purpose menu from the radio items (and building the standard menus at startup) rebuilds the menu bar from a freshly started background thread. That touches Swing components off the event dispatch thread, which can cause flicker, half-built menus or sporadic exceptions. The rebuild should happen safely on the UI thread while the click still returns immediately.

Right now processMenuChanged0 wraps processMenuChanged1 in a Runnable and hands it to new Thread(task).start(). processMenuChanged1 presumably removes and adds JMenu items on the shared JMenuBar, so all of that mutation runs on an arbitrary worker thread. Swing isn't thread-safe, so this races with painting and event handling. The same path runs at startup from initialize, right after pArray[purpos_index_00_standard].setSelected(true). I want to keep the current behaviour where the listener returns at once and the menus change after the click is handled. So instead of starting a new thread, I'll queue it with SwingUtilities.invokeLater. That keeps the deferral but moves the work onto the event dispatch thread. invokeAndWait would block the caller and throw an Error when called from the EDT, so it's out.

Both the Javadoc on processMenuChanged0 and the comment in initialize describe the separate thread, so they need rewording. I also need the SwingUtilities import. Rebuilds now run in queue order on one thread, so two quick clicks can no longer interleave their rebuilds. I should check whether processMenuChanged1 does anything slow that would now stall the UI. A test should assert that processMenuChanged1 runs on the EDT, and that the standard menus are present once the queue has drained after initialize.